The search box on the transaction list only works for lowercase input. Typing a query with capital letters, such as part of a process name or member ID, hides rows that should match. Search should ignore case, the same way it should in the other list screens.

Right now the filter in CustemTransaction's performFiltering lowercases each field it checks: TAG_TDate, TAG_Tcoin, TAG_Tprocess and TAG_Tmemberid. It then calls contains with the raw constraint string. The field side is always lowercase, so any uppercase character in the query can never match. A lowercase query works, and a mixed-case one quietly returns nothing. The fix is to lowercase the constraint as well. That is the smallest change and matches how the fields are already handled. I could compute the lowered constraint once before the loop, but I'll keep the inline form so it reads like the other adapters.

The same bug shows up in the sibling adapters: CustemTransaction2, CustemGameReport, CustemGameResultList, CustemGamebordList, CustemPinReportList and CustemAllPlayGameList2. They all need the same treatment. Any comments there that describe the old case-sensitive behaviour should be updated too. An empty constraint still matches every row. A test should check that "ABC" and "abc" filter to the same rows.